The generated GraphQL input types, CreditCardManualImprint among them, import their null-check helper, InputType and the marshaller and writer types from short, unclear packages instead of the Apollo runtime API. They should build against the Apollo library's own types, so they work with the real client and match the other input classes.

Right now CreditCardManualImprint implements InputType from q6, uses InputFieldMarshaller and InputFieldWriter from s6, and in build() calls NullChecks.checkNotNull from gd0 for creditCardId and sessionAccountToken. These package names are unclear and do not match the Apollo runtime that the rest of the GraphQL layer should target. The fix is to point the imports at com.apollographql.apollo.api and its internal package. Then build() calls Utils.checkNotNull with the same messages, so it still fails early on a missing id or token.

Sibling input types need the same switch. Some of them (CreditCardGuarantee, CoordinateSearchPlace, RestaurantUuidInput, RestaurantPhotoSortingContextInput) use the gd0/q6/s6 packages. Others (Price, Picture, PictureData) use util/input/marshalling and implement GraphqlInputType, which has to become InputType. For list writers, ListItemWriter and ListWriter are probably nested in InputFieldWriter. A test should check that build() still throws with "creditCardId == null" and with "sessionAccountToken == null", and that marshalling writes both fields.